On the security settings screen, cancelling the biometric prompt after turning on the biometrics switch leaves the switch showing on, even though biometrics stay disabled. The switch should turn back off when the prompt is cancelled, so it reflects the real setting.

Right now biometricEnabledFlow() builds a fresh MutableStateFlow, seeded from sharedPrefs.isBiometricsEnabled(), on every call. The doc comment even says that values written to it are not kept between calls. So whatever collects the flow to drive the switch and whatever writes a reset value after a cancelled prompt are probably holding different instances. The reset goes into a flow nobody observes, and the switch stays checked. The fix is to hold one flow in the view model, seeded once from preferences, and return that same instance every time. Then writes reach the collector.

Re-seeding from preferences on each call would not help, because the problem is separate instances, not a stale value. A test should toggle the switch, cancel the prompt with BIOMETRIC_ERROR_USER_CANCELED, wait until the switch is unchecked, and check that biometrics_enabled is still false. After that, the existing success path should still turn it on.